The view binding classes look up every view through R.ViewIds rather than the standard R.id class where Android puts view ids. This affects RequestMoneyActivity's binding and the bindings for several other screens and dialogs. The references probably don't resolve against the generated resources, so the app doesn't build, or doesn't bind the request-money, reset-password, cancel and invoice screens. The lookups need to point at the real view ids, and the binding behaviour must stay the same.

In RequestMoneyActivity_ViewBinding, the constructor fetches etRequestAmt, rvRequestedData, llHistoryContainer and tvHistoryPlaceholder with Utils.findRequiredViewAsType. It fetches tvSubmit with Utils.findRequiredView. Every one of these passes an id from R.ViewIds. Android generates view ids as nested R.id constants, and R.ViewIds is an unclear name that probably doesn't exist. That would break compilation, or at best send the lookups somewhere other than the layout ids. The same wrong prefix appears in ResetActivity, CancelDialogFragment, InvoiceShowDialogFragment, StatusFlowFragment and probably other binding classes. So I'm fixing every one of them together rather than adding a shim class named ViewIds. A shim would keep a second, misleading source of ids that could drift from the layouts.

The fix only swaps the qualifier and leaves the id names alone: R.id.etRequestAmt, R.id.tvSubmit and so on. The description strings, the cast types and the use of "required" lookups stay as they are, so a missing view or wrong type still fails at bind time. The viewTvSubmit bookkeeping and the debounced click listener are untouched. I still need to grep the whole project for any other R.ViewIds use. I also need to confirm that each id name exists in its layout XML. A check that the project compiles, plus a binding test that inflates each layout and asserts the fields are non-null, would pin this down.